The contextual system prompts presenter still calls the stories repository by its old method names, doNotShowTips and seeFewerTips. The rest of the messaging code is moving to the repository's current API, so this presenter must call the current methods, or it will not build against the updated repository.

In ContextualSystemPromptsPresenter, the "do not show tips" handler and the "see fewer tips" handler each call a stories repository method. Each checks response.isSuccessful and shows a success toast when it is true. The see-fewer-tips handler calls storiesAnalytics.trackStoriesScreenOpened before the repository call, so the event is tracked even when the call fails. Along with other presenters in this area, the repository surface is being renamed to send-prefixed methods: sendDoNotShowTips and sendSeeFewerTips. The old names probably no longer exist, which means I have to move the call sites instead of adding aliases.

This is only a call-site rename. The tracking order, the success-toast branch and the shared ApiRequestException error path all stay as they are. I also update the comment that names seeFewerTips so it does not go stale. Existing presenter tests that mock the repository will need the new method names. They should still check that tracking fires before a failing call and that a non-successful response and a thrown NonFatalException both end in the same error toast.